The install-track job no longer builds. The shared REST client is now reached through a getter instead of a top-level property. The config-row entity is also no longer generic and takes plain property assignment for its id and data. The job should compile against these APIs again and keep its behaviour unchanged: it sends the "installtrack" event and records version 14 in config row 8 only when the server replies with code 200.

In mm_InstallTrackTask, the job checks `restService` for null. It then calls `restService!!.getData(json)` with event_name "installtrack", app_version 14 and the previous version code. On a 200 reply it builds `RanAppConfigSet<Any?>()`, calls `setId(8)` and `setData("14")`, and inserts that row through the AppConfigSettingDao. Both APIs it relies on have moved. The utils module now exposes `getRestService()` in place of the `restService` property. `RanAppConfigSet` is no longer generic, and its id and data are set as Kotlin properties. The sibling code that inserts live ad data is being moved to the same shapes, so I'll follow it here.

The fix is mechanical. I import `getRestService` and use it for both the null check and the call. I construct `RanAppConfigSet()` and assign `id = 8` and `data = "14"`. `getRestService()` is now called twice, once to check and once to use. That is probably harmless, but it still needs a look whether the getter builds a new client on each call. Capturing it in a local would be tidier.

The control flow should stay exactly as it is. Any other outcome leaves row 8 untouched, so the event is sent again on the next run, as the existing comment says.

A test should pin down two things. A 200 reply writes row 8 with data "14". A non-200 reply writes nothing.